The password-reset screen still depends on the old reset view model and on the old way of reading request state from results. Other auth and account screens have moved to the shared view models and to a common result shape. This screen should follow the same pattern while behaving exactly as it does now: a spinner while loading, closing with RESULT_OK on success, and an error toast only when a message is present.

Right now AuthResetActivity obtains an AuthResetViewModel through ViewModelProviders and observes its result LiveData. For each emission it calls peekData() on the value to read the status and the message. The project is standardising on a response wrapper whose state sits in dataState, with the error text in msg rather than message. Sibling screens such as AuthVerifyCodeActivity and AuthInviteActivity are being moved to that shape, so this activity also needs to switch to PhoneRegisterViewModel and read it.dataState. I am keeping the existing if/else chain rather than turning it into a when. That keeps the edit small and matches how AuthVerifyCodeActivity stays written.

The behaviour must not change. LOADING shows the loading view. LOADED hides it, sets RESULT_OK and calls supportFinishAfterTransition. ERROR hides it and shows a toast only when msg is non-null. I still need to confirm that PhoneRegisterViewModel exposes result as LiveData of the wrapper type with dataState. I also need to check that the submit and send-code calls further down in the activity match methods on the new view model. A test should check three things: an ERROR with a null msg hides the spinner without a toast, LOADED finishes with RESULT_OK, and LOADING shows the spinner.